Several UI and core tests fund the signed-in test user by hand-posting the same Payments/CreateDepositRequest JSON with a token and a response-code check. This is repeated, and one test skips the check. The tests want a single shared way to credit the signed-in user's balance on the stub server, one that fails loudly if the deposit is rejected.

Today each test builds its own deposit body with PaymentSystemId 1 and an amount, passes a ClientToken it fetched itself (from UserData or AppConfig), and usually wraps the result in assertTrue on "ResponseCode":0. AccountMovementsTest ignores the answer entirely, so a failed deposit there would surface later as a confusing balance assertion. GuestMain already has post, a private-looking token() accessor, and similar helpers such as order and the bet call. A static helper next to them that takes the server and an amount fits the existing style better than a JUnit rule or a base class.

The helper should read the token itself through token(), so callers only need to be signed in. I assert with org.junit.Assert.assertTrue and use the raw answer as the message, which makes a rejection readable. Amounts stay ints, matching the 500 and 1000 the callers use. Then I replace the inline posts in BalanceTrackerTest, JalveDorFragmentTest, ChequeRedactFragmentTest, EvtaVioFragmentTest and AccountMovementsTest. Any imports that become unused, such as UserData and assertTrue in BalanceTrackerTest, go too. The existing tests then pin the behaviour: balances and bets still work after funding.